Callbacks and composable content classes across the app return the unit value through the unclearly named o4.j_2.a rather than the standard Kotlin Unit. The wanted outcome is that every such return uses kotlin.Unit directly, so the code reads clearly and matches what callers expect.

ActionCallback implements a5.l_2, and its g method switches on kind. In the cancel branch it cancels the p0.e_2 payload and returns o4.j_2.a. In the default branch it reads the float array from m1.b0_2 and forwards it to the node when node.a0() holds, then returns o4.j_2.a. That constant probably stands for the Unit value, but the name hides this, and the same pattern recurs in many other callback and content classes. I plan to import kotlin.Unit and return Unit.INSTANCE in both branches. I will not touch the List-indexing branch, and no behaviour changes.

This has to be done project-wide so nothing mixes the two forms. MainContent keeps a typed local result, and ApiRequestCoroutine passes the value into p, so those change as well. I still need to check whether anything compares these results by identity to o4.j_2.a before I drop it. A test should assert that both branches still return Unit.INSTANCE and that their side effects stay as they are.